When a user posts a dynamic with pictures and the picture upload fails, the loading dialog stays on screen and nothing tells the user what went wrong. The screen looks frozen. A failed upload should close the loading dialog and show a short "图片上传失败" message so the user can try again.

In SendDynamicActivity, the picture-upload flow has three failure branches, and each one either only logs or does nothing. The first is when uploadTokenInfo fails to parse, which only logs. The second is when the qiniu response `res` is null, which logs "qiniu图上传失败". The third is when the parsed UploadPictureInfo has both an empty key and an empty height, where the branch is currently empty. None of these dismisses loadingDialog, so the spinner spins forever and the user gets no feedback.

The fix is to show the same short toast with ToastUtils.showShortToast and call loadingDialog.dismiss() in each of those branches. That matches how a single upload failure should abort the send. I'm not adding retry logic, because the user can simply tap send again. One edge case is that with several pictures, each failing one triggers its own toast. Dismissing a dialog that is already dismissed is probably harmless, but it's worth a check. The qiniu completion callback probably runs on the main thread, so the toast and dismiss calls there should be fine, but I need to confirm that. A test should force each of the three failures and check that the dialog closes and the message appears.